The dialogue editor screens handle keys by comparing raw integer key codes (256, 259, 257, 335) in their key-press handlers. A reader has to know the GLFW numbering to follow the Escape, Backspace and Enter logic, and it is easy to get wrong. The key handling should read clearly by key name in both the choice and node edit screens, with no change in behaviour.

In DialogueChoiceEditScreen, the key-press override m_7933_ checks keyCode against bare numbers. 256 cancels an open edit, or returns to the parent if no field is being edited. 259 deletes the last character of editBuffer when it is not empty and resets cursorBlink. 257 or 335 calls applyEdit. The only clue to what these numbers mean is a comment elsewhere, and this file has none. The sibling DialogueNodeEditScreen has the same pattern and a comment mapping the codes. I want both to use the named GLFW constants: GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE, GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Their values are the same integers, so behaviour is unchanged, and the explanatory comment in the node screen can shrink to the part about Escape ordering.

I'd rather import org.lwjgl.glfw.GLFW than define local constants, because the library already names these keys and local copies would just duplicate them in each screen. The edge cases must stay as they are. Escape during an edit discards the buffer without saving. Backspace on an empty buffer is a no-op but still consumes the key. Both Enter keys apply the edit. Other keys still fall through to super. A test should press each of these keys, with and without an active edit, and confirm the same outcomes as before.